The logging helper class in the utils package carries an inconsistent name, and so does the toast helper (ToastUtilss). We want every caller across the app, including this specs adapter, to go through the consistently named logging utility, LogUtils. The aim is a uniform naming scheme so the utilities are easy to find and call.

In NormsAdapter, the spec-selection listener and the method that builds specIdKey both call LogUtil.e with a tag and a message. They log the selected label per spec type, the recorded ID, and the composed key. The call sites and arguments can stay as they are. Only the class reference needs to become LogUtils: the import, plus the three e(...) calls. I won't touch the logic around specID, kcCount or notifyDataSetChanged.

I'm not keeping an alias or a forwarding class. That would leave two names for one thing. Instead I'll update every caller in one pass, as the receiver, order adapters and activities also do. Some call sites use the single-argument form of e, so I still need to confirm the renamed class keeps both overloads. The toast helper's rename touches other files but not this one. A build that compiles with no remaining references to the old name is the real check, and the log output should be unchanged.